When a camera raises an alarm, the service that receives SDK callbacks by device handle never passes it on. The camera's status never shows "Alarm". Alarm events from the SDK should reach the matching camera so its status reflects the triggered alarm.

P2PCommSev already receives SDK callbacks keyed by a device handle: onAudioData, and onRecordEvent, which looks up the CamDevice with findDeviceByHandle and forwards when one is found. Alarms have no such entry point. CamDevice can already record an alarm through markAlarmTriggered, but nothing in the service calls it, so an alarm from the SDK is lost. I'll add an onAlarmEvent(handle, nError) callback in the same shape as onRecordEvent. It looks the device up and calls markAlarmTriggered(nError). That keeps all SDK callbacks routed in one place. The alternative is letting the SDK reach devices directly, which would bypass the handle lookup.

An unknown or stale handle is ignored, as it is for record events. The class comment should list the new callback. The test should raise the alarm through the service with the device's handle instead of calling markAlarmTriggered directly. It should then check that the status text becomes "Online, Alarm" and goes back to "Online" after clearAlarm.